The deferred broadcast task only accepts the project's own pending-future type and reads results through an in-house helper. It should take a standard Guava ListenableFuture and read it the Guava way, so futures from other code pass straight in without adapters.

Today the DeferredTask constructor stores a PendingFuture in `second`. The run path calls CommonOps.getDone on it inside a try that catches and logs only ExecutionException, and finish() still runs on the BroadcastReceiver.PendingResult whatever happens. I am retyping the parameter to ListenableFuture and calling Futures.getDone directly. I am not using the project's getDone wrapper: it rethrows failures as UncheckedExecutionException, which would slip past the ExecutionException catch. The failure would then propagate instead of being logged. Guava's getDone keeps the checked ExecutionException, so the existing catch and comment stay correct.

Callers that build this task probably need their future types moved to ListenableFuture as well; I still need to check them. Futures.getDone throws IllegalStateException if the future is not done, and CancellationException if it was cancelled. Neither is caught, so both propagate, though finish() still runs. A test should check three things: a failed future gets logged and still finishes the PendingResult, a successful one proceeds to the name handling, and a ListenableFuture is accepted.